The per-class validator type that BeanValidator builds and caches has a name and a `rules` field that describe its job poorly: it gathers constraints from a bean class. Rename it and its field so the vocabulary matches, with validation behaviour left unchanged for callers.

Today BeanValidator rejects a null bean, then looks up the bean's runtime class in a static ConcurrentHashMap. On a miss it constructs a BeanClassValidator for that class and caches it. Validation runs only when the validator's `rules` collection is non-empty. What the type actually does is collect constraints for a class, so I'm renaming it to ConstraintCollector and its `rules` field to `constraints`. The map's value type, the local variable type, the cast and the constructor call in this file all follow the rename. The cache logic itself stays the same: containsKey, then get, or construct and put. So does the skip for classes with no entries.

The type's own definition lives elsewhere and has to change with it, including the field name. Any other references to BeanClassValidator or `.rules` probably need a look too. I'm keeping this a pure rename and not tidying the raw types or the check-then-put race, so behaviour is unchanged. A test should pin that a null bean still throws KfsValidationException with "validate bean is null". It should check that a class with no constraints passes without validating, that a constrained bean is still validated, and that the validator is cached after the first call.